The question/answer query type in the core querypatterns package is now published as QueryQuestionAnswerApi and no longer under the numbered name QueryQuestionAnswer2. The watch-on-TV action still refers to the old name. That covers its imports, its streaming-URL callbacks and the query it builds for recordings. Other callers, such as the remote-key model, the RPC relay adapter and the transcoder streaming session, are in the same state. The UI models should build against the new type with unchanged behaviour: streaming URL lookups for cloud recordings should still reach the success or failure path as they do today.

Today WatchOnTvActionImpl imports QueryQuestionAnswer2 and uses it in three places. The first is the local variable that takes the result of QueryPatterns.get_factory().createQuestionAnswer when it requests a streaming URL for a recording id. The second is the parameter type of onStreamingUrlGetError and onStreamingUrlGetResponse. The third is the pair of casts in the string-keyed switch that routes "onStreamingUrlGetError" and "onStreamingUrlGetResponse" to those methods with dynargs.__get(0). The need comes from the querypatterns package, where the type is now exposed as QueryQuestionAnswerApi. Every typed mention here has to follow, or the class will not compile against the factory's return type.

I am doing a plain type rename rather than loosening the types to Object or adding a local alias. The handler bodies rely on typed members, for example q.get_response() before the instanceof StreamingUrl check. Keeping the declared type lets the compiler confirm that the new type still offers what this code calls. Before building, I still need to confirm that get_response and the signal accessors used to register callbacks exist on it under the same names.

The dynamic dispatch deserves the most care. Callbacks are routed by field name, and the argument is cast inside the switch. If a cast kept the old type while the factory hands out the new one, the code would probably compile and then fail only at runtime when a response or error arrives. So the casts and the method signatures must change together. The field-name strings stay exactly as they are, so anything that registers these callbacks by name keeps resolving them. The order is also unchanged: both callbacks are attached before start(), so a response that arrives straight away is not lost.

The same rename is needed in every other caller. RemoteModelImpl has to change its mQueries array and the query it creates in sendRemoteKey. TrioRequestHandlerAdapter has to change mRelayQueries, startRelay and its cleanup loops. TranscoderStreamingSessionModelImpl has to change mRecordingDeleteQuery, processMfsIdResponse and its reflective setter. I also need a project-wide search for any leftover QueryQuestionAnswer2 references. A test should pin down that calling onStreamingUrlGetResponse through the dynamic field path, with a query from the factory, still takes the StreamingUrl branch and navigates. It should also check that a non-StreamingUrl response, or the onStreamingUrlGetError path, logs and reports failure to the listener without a cast exception.